The info labels in MainFrame set their font style with the bare literal 1, which only someone who knows AWT's style codes reads as bold. I want the intent stated by name so the code is readable and easier to maintain, with the labels looking exactly as they do now.

In MainFrame's setup code, jLabelInfo1, jLabelInfo2 and jLabelInfo3 each get new Font("", 1, 24), so the style argument is a raw integer. The labels render bold today, but the 1 is a magic number: a reader has to know AWT's style bits to see that it means bold, and it is easy to mistype as 2 (italic) or 3. The fix is to pass Font.BOLD, which is that same constant, in all three places. The empty family name and the size of 24 stay as they are, so nothing visible changes.

I am not pulling the font into a shared field or a helper. That would be a bigger refactor than this cleanup calls for. A related tidy-up in MorphAnalyzerHandlerSetter swaps a static block for a field initializer. A check only needs to confirm that each label's font is bold at size 24, as before.